When the sources preferences screen is recreated, for example on rotation, the region's preference page gets stacked on top of the page the system already restored. The screen should always show that region's page exactly once, however often it is turned.

Right now the end of onCreate in SourcesPreferencesActivity always starts a framework FragmentTransaction. It adds the region's preference fragment to R.id.fragment_container under its class-name tag. On a recreate, the framework fragment manager has already restored the earlier fragment from the saved state, so this adds a second copy on top. findFragmentById then returns whichever copy happens to be on top. The fix is to run the transaction only when savedInstanceState is null and otherwise trust what the manager restored. I could instead look the fragment up by tag and replace it, but that throws away restored state for no gain. Nothing else here keeps a reference to the fragment, so unlike the search screen I don't need to re-fetch it after a restore.

A test should recreate the activity. It should then assert that exactly one PreferenceFragment is present, that the title still names the region, and that findFragmentById still finds a page holding the expected preference, such as "CRC".